The view binding for the completed part-inventory screen, and several sibling bindings, look up their views through a `ViewIds` nested class under `sollelin.release.R`, not through the standard `id` class where view IDs normally live. The bindings should resolve every view ID through the standard resource ID class, so the sources compile and each lookup uses the same ID the layout declares. Lookup order, the types each view is bound as, and the missing-view behaviour should stay as they are. Screens that inflate these layouts depend on the bindings working.

Right now `bind` in FragmentPartInventoryCompletedBinding walks a labelled `missingId` block. For each view it assigns a constant from `ViewIds` to the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The lookups start with `bottomBar`, then go through the buttons, `edtSearch`, the three header layouts, the three lists and the text views. The `ViewIds` name comes from an `import sollelin.release.R.ViewIds`. Android resource ID classes normally expose view IDs as `R.id`, so I expect `ViewIds` not to resolve. Whether such a class exists anywhere still needs a look, but the fix doesn't depend on it. The same pattern shows up in the in-process, cycle-count and transfer-history bindings. Those spell it as `sollelin.release.R.ViewIds.x` in full, or as `R.ViewIds.x` in a couple of places.

The target is `sollelin.release.R.id.<name>` for every lookup. In this file I write it fully qualified and drop the `ViewIds` import, without adding a replacement import, for two reasons. First, the file already imports `com.sollelin.pro.R`, so I can't also import `sollelin.release.R` under the simple name `R`. Second, importing `sollelin.release.R.id` would bring in a type named `id`, and the method already has a local `int id`. In an expression like `id.bottomBar`, Java takes the simple name `id` as the variable first, so the type would be obscured and the code would not compile. The full qualification avoids both clashes, even though it is wordy.

The sibling files need the same swap. The in-process and cycle-count bindings pass the constant twice, once into `id` and once straight into `findChildViewById`, and both places change. The transfer-history binding has two lookups, `btnDHelp` and `btnFilterFromTo`, that go through the bare `R` rather than the qualified one. I'll turn those into `R.id` too. I still need to confirm which `R` that file imports and that both packages' ID classes declare those names. Other bindings that aren't part of this set probably carry the same `ViewIds` form, and a project-wide search should find them.

The behaviour should stay identical apart from the IDs resolving. The lookup order stays the same, so with several views missing, the first one reached is still the one named. The comment on `edtSearch` still holds: a view of the wrong class under that ID fails with ClassCastException at the assignment, not with the missing-view error. Since `id` still holds the constant in progress when the block breaks, the error after the block still points at the right view. One thing to check is that `sollelin.release.R.id` really holds the IDs this layout uses, given that the file also imports `com.sollelin.pro.R`. If the two packages assign different integers, lookups would fail at runtime even though the code compiles.

I'm not touching the field declarations, the constructor or the `inflate` overloads. The `BottomBarView` import and the `com.sollelin.pro.R` import stay, because other parts of the file probably use `R` for the layout reference.

A test should inflate fragment_part_inventory_completed and call `bind` on the root. It should check that it returns a binding whose twenty-two fields are all non-null and are the expected views. A second case should inflate a copy with `bottomBar` removed and check that the thrown error names that ID, which confirms both that the order holds and that `id` carries the right constant. Just compiling the sibling bindings already checks most of the rename, but a similar bind test for the transfer-history binding would cover the bare `R` references.